Map markers for report updates are coloured from colour strings the updates carry. For a field update that has a value, the value's text is treated as a colour. Any value that isn't a colour, such as ordinary text or a number, makes Color.parseColor throw IllegalArgumentException, so the marker cannot be drawn. The marker colours also don't match the report symbols' thumbnails. Every marker should get a valid colour for any value, and that colour should match what the thumbnail shows for the same value or form. Markers and thumbnails should agree, and no input should stop a marker from being drawn.

Today `ItemMarkerMapper` picks a colour and a style for each `ReportUpdateKind`. A form clear uses its `color` string and gets a square. A form update uses `form.getColor()` and gets a square. A field update with a value gets a diamond coloured from `value.toString()`. A field update without a value uses its `color` string and gets a square. Each colour string goes through `FormatUtilsKt.normalizeColor` and then into `Color.parseColor`. The comment in the code already warns that parseColor throws IllegalArgumentException when the value's text doesn't become a colour. That is the failure I am fixing. The other result is that marker colours come from a different source than the thumbnails.

The thumbnails derive colours by hashing, so I'll use the same hash here rather than harden `normalizeColor`. A fallback colour would stop the exception, but the markers still wouldn't match the thumbnails. So a field update with a value hashes that value, and every other case hashes the report form id. For a form update, that id comes from `reportForm.getId()`. I need to check that this accessor and `hashColorHex` exist in the shape I expect, and that `ReportFormClear` and `ReportFieldUpdate` expose `reportFormId`. The hash must always return a string that `parseColor` accepts, such as "#RRGGBB", or the crash simply moves.

The shapes and the `NoWhenBranchMatchedException` branch stay exactly as they are. Only the colour source changes. I'll also rewrite the comment on the value branch, since the warning no longer applies. A test should check three things. A field value that is arbitrary text produces a diamond without throwing. The same value, or the same form id, always gives the same colour. That colour equals the one the thumbnail code produces for the same input.